Several activities handle image-picker results by checking a bare result code 1004 and reading the extra named by the literal "extra_result_items". These repeat details that belong to the picker library. They should use the library's own definitions, so the checks stay correct and readable if the library changes them.

In this activity, onActivityResult only accepts the grid picker's result when resultCode equals 1004 and data is non-null. When requestCode is REQUEST_PICK_IMAGE, it casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and uses the path only when exactly one image came back. Both the number and the key are copies of values the ImagePicker library defines. If the library changes either, the check fails without any error and the pick is ignored. The comment "1004: result code..." also shows the number means nothing on its own.

The fix is to refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. A local constant would keep the copy alive, so I won't add one. The other picker activities (CreateWishActivity, CaptureActivity, PerfectRegisterActivity and a second EditProfileActivity) need the same replacement, along with any comments that name 1004. The one-image rule and the null checks stay as they are. A test should confirm that a single-item pick still sets imagePath.